Parts of the MealPlan code refer to core types by short names whose meaning is unclear. Examples are the click-handler type, the restart-lambda interface and the interaction source handed to the clickable modifier. Readers cannot tell what `resolvedOnClick`, `EmptyAction` or the update block really are without chasing those names. Other files are moving to the standard Kotlin function types and Compose's `MutableInteractionSource`. MealPlan should use those same readable types, and its behaviour must stay exactly the same.

Today the badge composable in MealPlan stores the resolved click handler as a `g10.a_2`. It casts the remembered interaction source to `d0.l_2` before passing it to `androidx.compose.foundation.b_2.b`. Its restart block `TagBadgeUpdateBlock` implements `g10.p_2`, and the shared no-op `EmptyAction` implements `g10.a_2`. From how they are used, a no-arg action, a two-argument restart lambda and an interaction source, these are probably `Function0`, `Function2` and `MutableInteractionSource`. I want the code to say so directly. The neighbouring code does the same: `RadioButtonRecomposer` already takes a `kotlin.jvm.functions.Function0` in its constructor, and it is moving its fields over too.

I use fully qualified names rather than new imports. Other unclear names such as `h10.m_2` and `e0.d_2` stay in this file, and qualifying keeps the edit local without reshuffling the import block. I still need to check that the clickable helper's parameter types accept `MutableInteractionSource` and `Function0`. I also need to check that the composable's `onClick` parameter is declared with a compatible type, since `resolvedOnClick` is assigned from it and from `EmptyAction.EMPTY`.

This is a type-naming change only, so the control flow must be untouched. An omitted `onClick` still sets `changed | 6` and is swapped for `EMPTY` only when the body runs. The scope still captures the same resolved handler for recomposition. A test should confirm that the module compiles. It should also confirm that a defaulted badge recomposes with the same `EMPTY` instance and that clicks still reach a supplied handler.